Error croutons in the registration and verification screens are not styled consistently. Most pass CroutonStyles.ALERT, a few still use the class CroutonErrorStyles, and some error messages, such as "phone number unavailable" and "service busy" during code login or "set user information", use the plain default style. Every error notice should get the same alert styling.

In RegisterBaseVerifyCodeFragment the "phone number unavailable", "service busy" and "captcha error" croutons all pass CroutonStyles.ALERT, both in the plain showText calls and in the one that takes a CroutonConfig. Other screens pick their style differently. AntispamCommonActivity imports CroutonErrorStyles. LoginWithVerifyCodeActivity and RegisterSetUserInformationFragment show error text with CroutonStyles.DEFAULT. I want a single alert style on the CroutonStyles class, named alertStyle, and every error crouton pointed at it. Adding one more alias beside ALERT and DEFAULT would leave the same drift in place. In this fragment only the style argument changes. The container ids, popupContainer, the activityRef null checks and the config stay as they are.

CroutonStyles itself has to expose alertStyle. The ALERT and DEFAULT call sites in files not covered here still need a look, and so does whether CroutonErrorStyles can be removed once nothing imports it. VerifyCodeActivity also switches from PasswordEncryptor to RsaUtils for the encrypt call, so that class needs to exist. A test should check that each error path in this fragment shows its message with alertStyle and in the expected container.